The filter item view and several sibling views look up their required child views through an unclear helper, `v_2.c0`, which sits in a Compose platform package. Plain view-based layouts should not depend on a Compose internal for something this basic. They should use the standard view-binding child lookup, and they should still fail fast, naming any missing required view.

FilterItemView inflates its layout and adds it to itself. It then looks up `endIcon`, `label` and `startIcon` by ID and casts each to its widget type. If any lookup returns null, it throws a NullPointerException naming the missing resource. It casts the root to ConstraintLayout and builds a `FilterItemBinding` from these views. The lookup itself goes through `androidx.compose.ui.platform.v_2.c0`. That name says nothing about what it does, and it ties a view-system class to a Compose package. I want the lookup to be `ViewBindings.findChildViewById` from androidx.viewbinding, which is the purpose-built, readable call. The null checks, exception messages and binding construction stay exactly as they are, so behaviour should not change.

I could add a local wrapper instead, but swapping the import and the three calls is simpler. The same helper appears in the other views (FilterSelectorButtonView, FilterRadioButtonView, LargeMenuItemView, InviteFaqItemView, CardRowBinder, ClickHandler), so they all change together. The viewbinding dependency probably needs checking in the build. A test should inflate each layout and confirm that the binding fields are populated. It should also check that a layout missing an ID still throws with that resource's name.